The shared date-formatting helper is reached under a different name in nearly every screen: `a`/`c` here, `FORMATTER`, `ISO`, `isoFormatter`, `TIME_FORMATTER`, `formatTimestamp`, `formatDateTime` elsewhere. That makes timestamps hard to read, search and keep consistent. Callers should use one clear name for the formatter and one for the format call. What users see should not change.

In the chastity timer lambda, the "Locked at" and "Unlocks at" captions call `DateFormats.c(...)`. Just before, the code reads `DateFormats.a` into a local `dateTimeFormatter` that is never used. That read is kept on purpose because it initialises the class. The names `a` and `c` say nothing. Other call sites of the same helper use a mix of other names for the formatter and format methods. I am settling on `DateFormats.formatter` for the field and `DateFormats.format(...)` for the call, and renaming every caller to match. I am keeping the unused field read rather than deleting it, because it may matter for class initialisation. I am also not touching the `c0`/`p(false)` group pairing around the `unlocksAt` branch.

The `DateFormats` class itself has to expose the new names. Every caller that used the old aliases has to move over, including ones not covered here, so a project-wide search for remaining old names is still needed. I should check that the old aliases behaved the same as `format`. `formatMessageTime` and `TIME_FORMATTER` in particular might have used a different pattern, and merging them could change the displayed text. A test should check that `format` gives the same output as before for a sample lock and unlock timestamp.